The active-resource cache, and the request cache beside it, only accept our own CacheKey type. Callers that already hold Glide's Key, com.bumptech.glide.load.Key, cannot look up, activate or deactivate resources without first converting to CacheKey. Both caches should accept any Glide Key directly, so keys flow through the loading pipeline unchanged and lookups agree with the rest of the Glide-based code. Hashing and equality on the keys should behave as they do now.

ActiveResourceCache keeps a HashMap from CacheKey to ResourceReference. A ResourceReference is a WeakReference to a CachedResource. It records its key through Checks.notNull, along with the StoredResource and a cacheable flag. The methods activate, deactivate and get all take a CacheKey inside a synchronized block. RequestCache has the same narrow typing on its local and remote maps and on get, write and remove. The problem is only the declared type. Nothing in these classes needs CacheKey-specific behaviour. They only store keys, hash them and compare them, so the broader Glide Key interface is enough.

I could convert Key to CacheKey at each call site, or wrap it. That adds allocation and a second equality scheme that could drift from Glide's. Widening the field, the constructor parameter, the map type and the method signatures to Key is simpler and keeps a single definition of identity. This relies on every Key implementation used here having sound equals and hashCode, and that still needs a look. Mixed key types that describe the same resource would now count as different map entries. The notNull check on the reference key stays.

Other callers, probably the engine that builds keys and the job handling, have to pass Key through as well, and any remaining CacheKey-only signatures need updating. A test should show that activate followed by get with an equal but distinct Key instance returns the resource. It should also show that deactivate removes it, and that RequestCache.remove leaves a newer entry in place when that entry has taken the same token.